Tapping a feedback to open its details only works from one screen today. The click handler is tied to FeedBackFunctionListActivity and reads the tapped entry out of that activity's own feedbacks list. The user has more than one list of their feedback, and each should open the same detail screen with the right entry. The wanted outcome is that a tap in any feedback list opens FeedBackDetailActivity with the system, status, question id, content, reply and contact of the entry that was actually tapped.

Right now FeedBackItemClickListener takes a FeedBackFunctionListActivity and, in onItemClick, calls activity.feedbacks.get(position) once for each extra. That ties it to one activity type. It also assumes that list and the adapter stay in step by position. A second feedback list can't use it. Any list whose adapter holds different data, or whose ListView has headers, would hand over the wrong entry.

Rather than copying the listener for each screen, I'll widen the field and the constructor to a plain Activity. setClass and startActivity are all it needs from the activity. I'll take the item from adapterView.getItemAtPosition(position) and cast it to FeedBackBean. That way the entry always comes from the adapter the user tapped, and it gets fetched once instead of six times. The extra keys stay as they are: "system", "status", "question_id", "content", "reply", and the qq value under "contact". The detail screen keeps reading what it reads now.

There's a catch. The cast only holds if every adapter attached to this listener returns FeedBackBean from getItem. Both feedback list adapters, and whatever fills the old feedbacks list, still need a look to confirm they're built on FeedBackBean. Each call site has to construct the listener with its own activity. A test should tap an entry in each list and check that the extras match that bean. It should also cover a list with a header view, so the position lines up with the adapter.